The basket's price-breakdown row is backed by a view model named `DeliveryDetailsViewModel`. That row only shows subtotal, fees, tax, discount and total, and has nothing to do with delivery details. The misleading name makes the basket code and its tests harder to follow. The class should carry a name that says what it shows.

The class keeps five formatted order amounts as live labels and refreshes them when an Order event for this session and basket arrives. It is bound through `ItemFoodBasketPriceBreakdownBinding` to `item_food_basket_price_breakdown`. Even so, it is called `DeliveryDetailsViewModel`, and `BasketListFragment` holds it in a field called `deliveryDetails`. I'm renaming the class to `PriceBreakdownViewModel` so it matches the layout and binding it already pairs with. I'm not adding a new type or an alias, because a second name would only keep the confusion alive. Behaviour stays as it is: the constructor still calls super first and registers with EventBus after the labels are filled.

Every reference has to move with the class. That means the imports and the `ItemViewFactory` entry at id 89, the binding's generic parameter and its class argument, and the fragment's field and its `release()` call. The fragment's comment about the "delivery details row" probably needs rewording too. In `BasketTest`, only the import and the type looked up with `row(...)` change. The test should still find the breakdown row and see the updated total once a line is added.